On the 我的爆料 screen (member center, mctype 5002), leaving before the list load finishes lets the late result be applied to a screen that is gone. The fragment is detached by then, so it probably crashes. A late answer should simply be dropped.

In MyQuizFragmentV2, the async load's onPostExecute goes straight to the list view: when onRefresh is set, it calls quizListView.onRefreshComplete() and then populates the list. If the user leaves MyMemberCenterActivity before the request returns, the fragment is no longer added. It has no activity and no resources, so touching views or getResources() there probably throws. Cancelling the task in onDestroy is one option, and it also covers a result already queued for the main thread. A check of isAdded() at the top of onPostExecute does, and it also leaves the onRefresh flag alone, which does not matter once the screen is gone. Other code paths in this fragment that touch the UI probably need the same look.

In the test, I start MyMemberCenterActivity with mctype 5002 so it hosts the 我的爆料 list. I fake the running task so its top activity matches, because startup code probably inspects it. Then I create, start, stop and destroy the activity right away and run the host for 1500 ms so the pending load can finish. The test passes if nothing throws when the late answer arrives.